On the "my recorded broadcasts" screen, scrolling to the bottom while the next page is still loading sends the same page request again. Repeated bottom-reached events can then return pages that overlap, so broadcasts show up twice in the list and extra requests go out for nothing. Only one page request should be in flight at a time. After a failed request, reaching the bottom again should retry that page.

Today onBottomReached checks only hasMore and then calls loadLives(liveItems.size). The skip value is the current item count, and the list only grows once a response arrives. So every bottom event that fires before the response asks for the same skip again. loadGeneration already drops responses that belong to an older reload. It does nothing about duplicate requests within one generation, because they all share the same generation and are all accepted. I'll add an isLoading field. It is set to true in loadLives before the request goes out, and onBottomReached then requires both hasMore and !isLoading.

The flag has to be cleared in two places. In onSuccess I clear it after the generation check, so a stale response cannot release a newer request that is still pending. I also override onFailed so that a failure clears the flag too; without that, paging would stay stuck for good after one network error. That clear is also guarded by generation. A reload that starts while a page is pending sets the flag itself, so its own response is what releases it. The user-profile recorded list gets the same guard so both screens behave the same way. A test should check that two bottom events before any response trigger only one request, that a failure followed by another bottom event retries the same skip, and that a stale response does not clear the flag for the current load.